Asking the service for a user's block information doesn't actually fetch it. The call sends an update of the user's introduction and gets back a result with no content. It should query the user's block info and return the block list. A server test should confirm this.

Right now getUserBlockMessage in BindDataService looks like a copy of the introduce-update call. It puts the ID under "userBaseID", runs TaskType.Update_User_Introduce against the editUserIntroduce URL and parses a NotResultResponse, so nobody can get the blocks back. I'll send the ID as "toUser" and use the Get_User_Block_Info task with the getUserBlockInfo method resource. The reply gets parsed into GetUserBlockResponse. I'm keeping the NotResultResponse return signature and leaving the UserIntroduce parameter as it is for now. Both probably deserve a second look, but changing them isn't needed to get the data flowing.

In BindDataServiceServerTest I'll add a test alongside the course-list ones. It calls getUserBlockMessage with AskingScreen, user "2003" and an empty introduce, waits on the Get_User_Block_Info reply, and casts the result to GetUserBlockResponse. It asserts a true status and exactly one entry in getCurUserBlockList. That pins the task type, the response class and the parameter name against the live server.